Book JSON saved by BookStorage uses the platform's default encoding. On systems where that default is not UTF-8, books with non-ASCII text (accents, Cyrillic, CJK) can come back garbled. The saved book.json should always be written as UTF-8, whatever the platform.

In BookStorage the JSON string goes to book.json through a FileWriter built with only the File. That constructor uses the platform default charset, so the bytes on disk depend on the machine. On a system with a non-UTF-8 default, characters outside that charset can be lost or replaced. Any reader that expects UTF-8 then sees broken text. The cause is the implicit charset, not the JSON content. I'll pass StandardCharsets.UTF_8 to the FileWriter constructor. That is the smallest fix and keeps the existing try-with-resources and the error logging unchanged. Rewriting this around Files.writeString is possible too, since Files is already imported, but that is a bigger change for no real gain.

The editor screen writes book.json the same way in two places, and those need the same charset. Otherwise one save path would disagree with another. The code that reads book.json back still needs checking, to confirm it decodes as UTF-8. A good test writes a book with non-ASCII text and reads it back byte-exact as UTF-8.